In the edit scene's shape export, the local used for a single polygon vertex in the triangle branch is named "vertice", which is not a real word. It should be renamed to the correct singular so the code reads clearly for anyone maintaining it. The exported text must not change.

When the edit scene serializes a polygon fixture with three vertices, it appends "shape=TRIANGLE" and a vertices block to the StringBuilder. It reuses one Vector2, called vertice, which it resets to 0,0 and fills through poly.getVertex(i, ...) for each index. It then appends the x and y inside braces. The name "vertice" is a misspelled singular of "vertices". Right next to it is the literal "vertices={", which makes the wrong name stand out and suggests a collection when the variable holds one point. Renaming it to vertex fixes that.

This is only a local rename inside the method. The string literals stay as they are and no fields or signatures are touched, so the serialized format is byte-for-byte identical. I still need to check the other polygon branches, which use vertexCount values other than 3, for the same name, and rename it there too if it appears. Nothing new needs testing beyond confirming that the export output for a triangle fixture stays unchanged.